The feedback dialog sizes its window by calling blankj utilcode helpers through unreadable class and method names (Illlllll, Illlllllllllllllllllll). These should be the library's normal readable screen-width and dp-conversion utilities, so the sizing logic can be understood and maintained. Other dialogs and views have the same problem.

In FeedbackSubmitDialog the window width is computed as one helper's value minus another helper's result for 32.0F, and the height is WRAP_CONTENT. The nearby comment and the matching calls in other dialogs ("screen width minus a 32dp margin") make the intent clear: the screen width minus 32dp. The names are just opaque, so anyone reading or upgrading the library has to guess what Illlllll and its methods mean. I'll point the imports and the call at ScreenUtils.getScreenWidth and SizeUtils.dp2px. The arithmetic and the 32.0F argument stay exactly as they are, so the layout should not change.

I won't wrap these in a local helper, because these utilities are already used directly elsewhere in the project. The same substitution is needed in the other dialogs and tangram views that use the pair, and in the JSON helper that maps to GsonUtils.fromJson. Any remaining references to the old names still need a project-wide search. A test or manual check should confirm the dialog width on a known device equals the screen width minus 32dp and the height still wraps content.